The profile mapping dialog still builds its name field and its two project lists with the old table widgets, app.ui.table.TextEditor and app.ui.table.ListEditor. The other mapping dialogs use the shared widget helpers and the item list editor. This dialog should use the same building blocks, so the preference pages look and behave the same and the old widget package can be retired.

Today ProfileMappingDialog creates a TextEditor with the label "Name of profile" and a trailing true flag, then sets the profile name into it. It builds a ListEditor with "Available projects" and "Profile projects", a null argument and true, calls createControl on the composite, and fills the two sides through setItems with a boolean choosing the side. The sibling dialog in this package is moving to WidgetCreator.createTextComposite and editors.ItemListEditor, so this one should follow. Keeping a private wrapper around the old classes would leave two widget stacks alive for no gain.

The mapping is direct. The name field becomes an SWT Text returned by createTextComposite, which takes no boolean. I need to check what that third argument meant before and make sure nothing depended on it. ItemListEditor takes the same four constructor arguments, uses createContents instead of createControl, and uses addItems instead of setItems. The word "add" makes me check whether it appends or replaces. Here each side is filled once, so either works, but it is worth confirming. It also needs the Text import. The existing notes stay true: the name field shows only the name given at construction, and initialize() runs after both lists are filled. A test should open the dialog and check that the name text matches, that available and selected items land on the correct sides, and that subclasses see populated controls in initialize.